The download action on a status picture always shows the "Image Downloading..." toast, even when the copy fails, for example because the source file has been removed. The toast should appear only when the picture was actually saved, so that users are not told a failed download worked.

In ImageKeeperAdapter the click handler on the download label calls temporaryFile inside a try block. When that call throws IOException, the handler only prints the stack trace and then shows the toast after the try/catch, so the message appears whether or not the copy succeeded. The fix is to move the Toast call into the try block, straight after temporaryFile. An exception then skips it. I'll update the comment there to say the toast follows only a successful copy. I prefer this to surfacing an error toast because it is the smallest change that stops the false claim.

The existing test, downloadLabelSavesACopy, gets a second step and a new name. After the successful download it deletes the source file from STATUSES and records ShadowToast.shownToastCount(). It then clicks the download label again and asserts that the count has not changed. This checks that a failed copy shows no toast, and the earlier assertion that the first click did show "Image Downloading..." still holds.